The chat long-press handling uses parameter names that misstate their meaning: the flag that gates the translate option is called isText, and the int passed through to translation is called messageType. Readers misread when translate is offered. The names and comment should say what the values really are, with behaviour unchanged.

Today ChatItemClickListener stores content, trans, a boolean isText, an ImageView, an int messageType and messageId, and onClick forwards them unchanged to activity.onItemClick. In the activity, translate is offered and handled only when trans is empty and the boolean is false. The comment explains that as "not a text message", but the boolean really says whether the message is my own, so !isText means a received message. The int is forwarded to translateText and is probably a list position, not a type. The ImageView is named isSending in one place and isTrans in another, though it is the translate icon.

I am only renaming: self, position, transIcon. I am doing it in the listener's fields, constructor and onClick, and in onMessageLongClick, onItemClick, translateText and the comment. The listener cannot be renamed alone, because its fields mirror the activity's parameters. The interface that declares onMessageLongClick may still use the old names; Java does not require them to match, but that declaration and its callers still need a look for consistency. No logic changes. A test should confirm three things. A received message with empty trans gets two items. Your own message, or one already translated, gets only copy. Choosing item 1 calls translateText with the same position and messageId that were passed in.